The pay dialogs call the SDK's helper classes by names that no longer match what those helpers expose. The password-pay dialog still uses the old names for event logging, layout inflation, the focus background, the current order's fields and the response of the password-pay order request. The other dialogs (pay-failed, first, recharge) have the same mismatch. Until every call site uses the helpers' current names, the project probably won't build, and a pay flow could read the wrong order data or the wrong response. The wanted result is the same behaviour through the current helper API.

The password dialog is built in the constructor. It logs event 3500, then `setupView` inflates "phonefare_passwordpay", binds it into a `PhonefarePasswdBean`, and styles the views through `ResourceUtils`. The close button logs 4009, sets pay status 0 and reports result 2. "Forgot password" logs 3502. Commit with an empty password shows a toast. Otherwise it logs 3501, sets pay status 5, shows a progress dialog and fills a `PwdPayOrderIdBean` from `MultimodeConfig`, `PhoneInfoTools` and `MyApplication`. In the callback it checks `resultType == 1` and a status of "00000".

The trouble is that almost every helper call uses a name the helpers have moved away from:
- `LogUtils.logEvent` is now `recordEvent`.
- `inflateView` is now `inflateLayout`.
- `setFocusedSelector` is now `setFocusBackground`.
- The order is read through `getPayValueBean()` instead of `getOrderInfo()`.

The sibling dialogs show the same pattern. The first dialog uses `s()` and `getDiscountInfo()` where it should use `getPayValueBean()` and `getOffResponse()`, and `getDimen` where it should use `getDimension`. The recharge dialog uses `applyPressedBackground`/`applyResource` and `handleClick`/`handleRepeatClick` where the helpers now expect `setPressedSelector`/`setResource` and `onClick`/`onRepeatClick`. So this is one sweep across the dialogs, not a local fix.

I could add the old names back to the helpers as aliases, but then both names would live on and the code would drift again. Updating the callers keeps one vocabulary.

For the order fields, I set `cporderid` from `getOrderid()` and `serviceid` from `getVacCode()` on the pay value bean. The other dialogs read props and money from that same bean. Reading everything from one place means the password-pay request and the screens the user saw describe the same order.

The response check needs more care than a rename. `HttpManager` now has a dedicated `getPwdPayResponse()`. A generic `getResponse()` probably reflects whatever request finished last, so in this callback I read the password-pay response specifically. The `resultType == 1` guard and the "00000" comparison stay as they are. The event codes 3500, 4009, 3502 and 3501 and their arguments also stay exactly the same, because analytics depends on those values.

These are the calls that still need a look in this file:
- `ResourceUtils.getInstance().setPressedSelector` and `setResource`.
- `PackageResourceUtils.getInstance().getDrawable`, `getDimension` and `bindViews`.

They appear in the current code too, so they probably already match the helpers, but I'll confirm against those classes rather than assume. I'll also check the parts of the sibling dialogs and the other files in this sweep that I haven't gone through yet, for any remaining `logEvent`, `inflateView`, `getOrderInfo` or `bindPhone` calls. The pay-failed dialog now goes through `startAccountAction` for the non-Unicom branch.

A build is the first check. After that, a test of the password dialog should pin down:
- The right event codes fire for open, close, forgot password and commit.
- Close sets pay status 0 and reports 2.
- An empty password only shows the toast and never fires the order request.
- The request bean's order id and service id come from the pay value bean.
- The success path depends on the password-pay response's status.